When elements are loaded for a box, a scaled element can recycle a bitmap that the box or another element still uses. This happens when the element's URL matches the box URL or another element's URL, and the shared image then breaks. Scaling must never free a bitmap that something else still needs.

In loadElements, an element that needs scaling gets a new bitmap from Bitmap.createScaledBitmap. Afterwards the original is recycled whenever the returned instance differs. The existing check only covers createScaledBitmap handing back the same object. It assumes the original belongs to this element alone. The loader probably caches or shares decoded bitmaps by URL, though I still need to confirm that in the loader. If so, an element whose url equals boxUrl, or equals another element's url, shares the instance, and recycling it leaves the others holding a dead bitmap.

The smallest fix keeps recycling but skips it in two cases: when element.url equals boxUrl, or when the count of elements with that url is not exactly one. Reference counting or copying the bitmap is the heavier alternative. Declining to recycle in those cases only costs memory until GC. Tests should cover three cases: an element sharing the box URL, two elements with the same URL where one is scaled, and a unique element that is still recycled.